Carton totals come out empty: the step that should work out a carton's quantity, weight and volume gives back nothing. Packing and closing a carton need these figures so the carton record shows the real amounts of goods packed inside it.

Right now `countTotal(String cartonId)` in the carton manager just returns null. Any caller that reads totals from it gets nothing, or fails on the null. The fix is to load the carton's detail lines and add them up. `wmsCartonDetailManager.queryByCartonIds` already takes a list of carton ids, so I pass a one-element list built with `Collections.singletonList` instead of writing a new single-id query. I then return a fresh `WmsCarton` holding only `qty`, `totalWeight` and `totalVolume`, which are the sums of each line's `qty`, `netweight` and `volume`. Callers probably copy these fields onto the real carton.

Some line values may be null, so I wrap each one in `NumberUtil.null2Zero` before adding them as `BigDecimal`s, starting from zero. A carton with no lines then gets zero totals, not null. A test should pack a carton with known quantities, for example 30 and 5, and check that the carton's total quantity is their sum. I still need to check how callers use the returned object.